The support mail (device, app version and the app's support files: battery data, settings, last history) and the "package + version" text can only be produced from the settings screen's support preference. Both live inside that click listener. The help tab and a plain version screen should offer exactly the same support request and show the same version text. Users should get one consistent report, with the same recipient, subject and attachments, wherever they ask for help. Today any second entry point would have to copy the code and could drift from the first.

Right now SupportClickListener carries its own getVersion(), which reads PackageInfo through the fragment's context and falls back to "?". Mode 1 toasts the package name plus that version. Mode 2 builds a SupportEmailSender: it sets the recipient, a "Support request - package version" subject and a device/Android line in the body. It then runs a TaskBase on the parallel executor that attaches ThemeHelper's support files, and in onPostExecute it hides the progress and sends the mail. The chooser title comes from the preference title, falling back to the subject. None of this can be reached without a fragment and a Preference.

I want the help tab and a small version activity to use the same logic, so I'm moving it into a static helper in app.tuner.prefs. It has getVersion(Context) and launch(Activity). I could give the other screens a SupportClickListener, but that ties them to a preference fragment and a mode switch that has nothing to do with them. A plain Context/Activity API fits every caller.

One behaviour shifts. Without a Preference, the chooser title becomes the mail subject instead of the preference title. That seems fine, because the subject already carries the package and version. The sender is now built from the activity rather than from requireContext(). It is still an Activity context, so the TaskBase progress dialog and sendEmail should probably behave as before. I keep executeParallel so the history can load on the serial executor while the files are gathered. The listener then loses its PackageInfo, Build, TaskBase, ThemeHelper, SupportEmailSender and R imports, and mode 2 shrinks to a single call. The help tab's theme and URL helpers are being repointed at the same time; I still need to check that those targets exist.

A test should pin down that getVersion returns "versionName (versionCode)" and returns "?" when the package lookup throws. It should also check that the subject is exactly "Support request - " followed by the package and version, and that the body starts with the manufacturer, model and Android release line. Finally, the mode 1 toast and the version screen should show the same string.